When a refund includes a balance portion, the refund payment detail record created for it carries pay type id 1 and an empty pay type name. The balance refund is therefore mislabelled. Downstream refund processing and reporting need it to be recorded as a balance ("余额") refund.

In RefundPayDetailService, when building the balance entry, refundPayDetailEntityBalance gets the order number, the applied and checked BalanceAmount, and blank refund numbers. Its pay type is hard-coded to id 1 with an empty name. That makes the balance line look like some other payment channel, and anything that branches on paytypeId or shows paytypeName will handle it wrongly. The fix is to tag it with the balance pay type: id 8 and name "余额". I'm hard-coding these the same way the existing code already does, rather than adding a lookup. It is possible that other places assume id 1 for balance refunds, and that still needs a look.

Alongside this, RefundProductService moves the "无需支付" (paytype -1) detail creation inside the matched-product branch. There refundProductEntity is populated before its values are read, which avoids reading an empty entity. A test should assert that a refund with a nonzero balance amount produces a detail with paytypeId 8, name "余额", and apply and check amounts equal to the balance.